Market links for widgets and apps are built by several differently named helpers spread over two utility packages, so screens that open the same kind of link can build it differently. The widget dock should build its market-channel link for a not-yet-loadable widget the same way the widget and pet manager screens do.

When NextWidgetLayout handles a click on a widget whose preview is not loadable and the device channel is ChannelType.MARKET, it opens the browser with PackageNameUtils.getMarketUrl(info.packageName), imported from com.elrilia.utils. Other callers use PackageNameUtils from com.elrilia.util or com.elrilia.utils with toMarketUrl, toMarketUri, toBrowserUrl or getDetailUrl. So the same "send the user to the store page" action depends on which caller is involved. I want every caller on a single com.elrilia.util.MarketUrls with clearly separated variants: getMarketUrlForWidget for widget plugins, getMarketUrl for plain apps, getDetailUrl for the browser-channel detail page.

Here, the dock layout becomes a widget caller, like NextWidgetManagerActivity and NextPetManagerActivity, so I switch its import and call getMarketUrlForWidget. The non-market branch, which calls AppUtils.startAppDownload with the download URL and label, stays as it is. DockEditLayer, PackageActions and WidgetPickLayer also move to the new class. Whether the old helpers still have any callers needs a look before they can be removed. A test should check that, on the market channel with previewLoadable false, the URL passed to gotoBrowser matches the one the widget manager builds for the same package.